The document datasheet section builds on results from `findViewById` that can be null, but the null case is never handled. That breaks the build or the null checks. The views are always expected to be present, so a missing view should fail right away at that point.

In `ConsumerDispatcher`, the datasheet block looks up `document_datasheet_rv` as a `RecyclerView` and `show_more_tv_` as a `SimpleTextView` through `rootView.findViewById`. It then uses them directly: it wires up the `DatasheetAdapter`, and it calls `setVisibility(View.VISIBLE)` when `documentList.size` is greater than 5. The lookup probably returns a platform or nullable type, so these later uses don't check as non-null, or they fail far from the real cause if a view is missing.

These views are part of the inflated layout and should never be absent. I would rather assert non-null with `!!` at the lookup than spread `?.` calls through the code. Safe calls would quietly skip the adapter setup and the show-more toggle, which hides a real layout error. Asserting makes any mismatch fail at the exact line that names the id. Other call sites changed along with this probably need the same treatment. A test should inflate the layout and confirm both ids resolve. It should also confirm the show-more control becomes visible only when there are more than five documents.